In the fare estimate screen, the local variable holding the average route distance is spelled "meiaDistanciaMetros". "Meia" means "half", not "average", so readers may think half the distance is sent. Rename it to match "média" and what it holds, with no change in behaviour.

In calcularValorEstimado, the average distance from rotas.getMediaDistancias() is turned into a string and stored in a local named meiaDistanciaMetros. It is used once, in setDistancia_metros on the EstimativaObj. The comment above it already says it is the average across all returned routes, but the name reads as "half distance in metres", which contradicts both the comment and the getter. The logic is right; only the name misleads.

I rename it to mediaDistanciaMetros so it matches getMediaDistancias, and update its single use. The local may also be read inside the ICallback created between the two sites, so I should check the method for any other reference before renaming. The comment and the value sent stay the same. This fits the other small renames of unclear or misspelled locals being done elsewhere. No test is needed beyond a compile, since behaviour does not change. A test of the estimate request would still show distancia_metros carrying the average distance.